When a tx2 projectile hits an entity, the knockback pulls the target toward the projectile's position instead of pushing it away. The hit should shove the target away from where the projectile struck, so the effect matches the intended push.

Today, in Tx2DamageSystem, the knockback direction is the normalized vector from tx2Position to the target, which is the target's position minus the projectile position. The code passes its x and z parts straight to m_147240_ with strength 0.8. The comment says the push is directed away from the projectile. But this knockback method treats the x and z it receives as the direction the push comes from, and it moves the entity the opposite way. So the target ends up pulled toward the projectile.

The smallest fix is to negate both horizontal components at the call. I could instead flip the subtraction that builds knockbackVec, but negating at the call keeps the vector meaning "from projectile to target" and makes the inversion explicit. I will also extend the comment to say that knockback pushes against the direction it is given. Strength and the effects call stay the same. A test should check that after the first hit, the player's x velocity points away from the flying point, here meaning negative.